The sensor history screen groups records by day-of-month text alone. Adjacent records from the same day number in different months or years, such as the 5th of March and the 5th of April, therefore fall into one group. History should be grouped by the actual calendar date so each group covers one real day.

Right now the helper that turns a timestamp into a group key, and the loop that builds groupData and childData, both format with Timer.getTime(..., "dd"). A new group starts only when that string changes from the previous one. If two consecutive records share a day number but come from different months, the key does not change and they merge into one group. Switching both call sites to "yyyyMMdd" makes the key a full date. The run-based logic stays as it is: only adjacent records share a group, and each group keeps its first record's timestamp. Negative timestamps still map to "00", which no eight-digit date can equal.

The sibling history and door-lock activities use the same "dd" pattern, so they need the same fix, and their doc comments should say "date" instead of day-of-month. Any header that displays the key probably formats the stored group timestamp on its own, but I should check that. A test should pin down that records a month apart with the same day number form two groups, and that same-date records still merge.